The product banner adapter loads its images through calls with unclear single-letter names like f.e.a.c.e(...).a(...) and a type called f.e.a.q.h_2. Nobody can tell from reading it what the image options are, and it is hard to maintain. The loading should read as plain Glide usage, with the same centre-crop, no-animation, full disk caching and placeholder behaviour as now.

In onBindViewHolder, ProductBannerAdapter reads product_hot_xt into imgUrl and builds an options object typed f.e.a.q.a<f.e.a.q.h_2>. It chains d(), c() and a(com.bumptech.glide.load.n.j_2.a_4) on it, then a(R.drawable.bg_placeholder_mediacontroller), and loads through f.e.a.c.e(context).a(imgUrl).a(options).a(holder.avatar). The behaviour is probably right, but the names say nothing. The comments above them (request options, image optimisation, load rounded image) are the only hint, so any change to the loading is guesswork.

I'll declare options as BaseRequestOptions<RequestOptions>, start it from new RequestOptions(), and spell out centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder on the same drawable. The load becomes Glide.with(context).load(imgUrl).apply(options).into(holder.avatar). I'll keep the call chain on options rather than reassigning it, which probably works because Glide's option setters return the same object. That needs a quick check. The same pattern appears in other adapters, such as TransferChooseAdapter, TeamMemberAdapter, GoodsAdapter and FunctionAdapter2. They should all get the same rewrite, and FunctionAdapter2 keeps its extra error drawable. The click listener on holder.layout stays as it is. A test should confirm the banner still shows the placeholder, crops to centre, and that taps still fire.